GET requests build their URLs by appending each parameter as raw "/key/value" path segments. A value containing "/" or other reserved characters breaks the path, so the server reads the wrong parameters. Values should be encoded so each one stays intact within its own segment.

Today `buildGetUrl` walks `sign_params` and, for every non-empty value, appends "/" + key + "/" + value straight onto the base URL. Its Javadoc even warns that values are not URL-encoded, so a "/" inside a value changes the path. A search term or title holding a slash, "?", "#", a space or non-ASCII text therefore gets split into extra segments, cut off as a query or fragment, or malformed. I will run each value through Android's `Uri.encode` before appending it. That percent-encodes reserved characters including "/", which is the point, since `Uri.encode` leaves only unreserved characters alone. I will update the Javadoc to say values are percent-encoded.

Keys stay as they are. They are probably fixed identifiers, and the emptiness check still runs on the raw value. The server must decode path segments for this to work, and that needs a check. A test should confirm that a value like "a/b c" becomes a single segment "a%2Fb%20c", and that plain alphanumeric values come out unchanged.